The "no provider chosen yet" value is written as a bare "UNSET" string in more than one place: the crash-safe session snapshot and the client's first-run provider prompt check. If one copy drifts, the prompt or the snapshot quietly disagrees with the config. Both should use one shared definition of that value.

Today CrashSafeSession builds a SessionSnapshot and falls back to the literal "UNSET" when config.musicProvider is missing. SpotifyControlClient separately compares musicProvider against its own "UNSET" literal to decide whether to open SpotifyProviderScreen. These literals are matched by hand, so a typo or rename in one spot would make the snapshot record a provider value the prompt logic no longer recognizes. I'll point both sites at a single UNSET constant owned by MusicProviderManager, since that class is about media providers and is the natural owner of the sentinel. I'd rather not define it in SpotifyConfig or keep a private copy per class, because that just moves the duplication around.

The value stays "UNSET", so behavior shouldn't change. Existing config files and saved snapshots still read the same way. Other code that compares against the literal probably exists and still needs a search. A test should pin down two things: a snapshot taken with a null provider records MusicProviderManager.UNSET, and the prompt fires only while the configured provider equals that constant.